In the ecuresource model API, the container accessors for the hardware classes use mixed casing. HWPin exposes getHwPort/setHwPort, HWPort exposes getHwElement, and similar accessors exist on SignalTransformation and PinHWConnection. Meanwhile the types themselves are named HWPort, HWElement and HWConnection. Callers have to remember a spelling that doesn't match the type name, and the inconsistency shows up all over the code that works with the model. The container accessors should follow the type names: getHWPort/setHWPort, getHWElement/setHWElement and getHWConnection/setHWConnection. Behaviour must stay exactly the same.

In HWPinImpl the container reference to the owning port sits at feature ID 16. getHwPort returns the internal container cast to HWPort, but only when eContainerFeatureID() is 16, and null otherwise. basicSetHwPort calls eBasicSetContainer with 16. setHwPort checks for recursive containment and detaches from any current container before it calls basicSetHwPort. The reflective methods all dispatch case 16 to these accessors: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The logic is correct. The only problem is the name: "Hw" does not match the HWPort type that the API returns and accepts.

The fix is a pure rename. getHwPort, setHwPort and basicSetHwPort become getHWPort, setHWPort and basicSetHWPort, and every internal call site follows. That means the call inside setHWPort, the two inverse handlers, eGet, eSet, eUnset and eIsSet. The feature IDs, the container checks and the notification path stay untouched. I considered keeping the old names as deprecated delegates so existing callers keep compiling. But the HWPin interface declares the accessors, and the interface is being renamed at the same time. Keeping both spellings would leave a duplicate surface in a model API that is meant to be consistent. So I'm doing a clean rename.

The same pattern repeats elsewhere. HWPortImpl's container at ID 16 becomes getHWElement, setHWElement and basicSetHWElement. SignalTransformationImpl's container at ID 4 gets the same HWElement rename. PinHWConnectionImpl's container at ID 4 becomes HWConnection. The HWPin interface has to change in step, and probably the HWPort, SignalTransformation and PinHWConnection interfaces too. Anything else that calls the old names needs a look: editors, validators, other packages in the project, and possibly the package metadata if feature names are derived from accessor names. Non-container references such as getInputHwPorts and the inputHwPorts field in SignalTransformationImpl keep their current spelling. That is a deliberate limit on the scope here, not something I'm overlooking.

The edge cases are the ones the container logic already handles, and the rename must not disturb them. getHWPort must still return null when the pin is held under a different feature ID. Setting the same port again must still take the else-if eNotificationRequired branch. Setting an ancestor must still throw the "Recursive containment not allowed" exception. eUnset must still route through setHWPort with null.

For tests, I want to add a pin to a port's pins list and assert that getHWPort returns that port. Then calling setHWPort(null) should detach the pin and make eIsSet at 16 false. I also want an equivalent round trip through eGet and eSet on feature 16, and the same checks for HWPort with HWElement and for PinHWConnection with HWConnection. Beyond that, a full compile of the project is what confirms that no caller still uses the old spellings.